The "Select maximum 25 players" rule on the tournament squad screen is never exercised by the tests. The team account used in the tests has only 17 players, so the cap can't be reached. The tests should cover a squad that is too large as well as one that is too small. They should also still pass once the team's roster is larger.

The squad screen refuses a selection above 25 players, but TEAM's fixture roster holds 17. No test can select enough players to hit that check. The fix is to give TEAM a bigger roster, probably through the test seed data: nine more players, for 26 in total. Then selectionAndSummaryChecksRefuseIncompleteSquads can select all 26 and assert the maximum snackbar. After that it deselects down to 15 to keep the existing minimum check. I could build a second team just for this case, but raising the shared roster keeps one fixture and tests the real limit directly.

Every hard-coded 17 for this team then goes stale. In this dashboard test, the home summary string becomes "3 5 26 1 1" and the players section waits for 26 rows. The tournament count and the win/loss figures stay as they are. "Arjun Mehta" should still sort first, but I need to check that none of the new players sort ahead of him. Elsewhere, the Royal Strikers team count changes to 26 and the squad count wait also becomes 26. The newly added player probably gets id 149 instead of 140 and lands at index 26.